Several small input and resource bugs in the game board need fixing. Tapping a cell while matched pieces are still clearing can start a new selection in the middle of the animation. Pressing the D-pad centre key before the cursor has moved onto the board selects a position that is off the board. The pause button's touch area does not line up with where the button is drawn. The sound player is never freed when the view goes away. The board should ignore input until it is settled, and it should release its audio.

In GameView the touch handler and onKeyDown both gate input on isDown, isExchange, isReExchange and moveFrame, but not on isClear. So during the clear animation a tap or key press still gets through and can toggle isSelected or start a swap against a board that is mid-update. The fix is to add isClear to both guards. I'm not inventing a new "busy" flag, because these booleans already are the animation state. The DPAD_CENTER branch has its own inner check. It doesn't need isClear, since the outer guard already covers that. But it does need to refuse selection while currentX or currentY is negative, which is probably the cursor's initial off-board value. Otherwise selectedX and selectedY pick up a negative anchor and the next arrow press swaps against nothing.

The pause hit test uses SCREEN_W - 100 and a top edge of 0. It should match where the icon is drawn, which I take to be at SCREEN_W - 115 and y = 10. I still need to look at onDraw to confirm those offsets before I tighten the rectangle. The sound pool mSePlayer is also never released. I'll override onDetachedFromWindow, call super, and then call release, so the native resources don't leak each time a stage view is torn down. Game_clearActivity has the same leak and gets its own cleanup in onDestroy.

The tests should pin down three things. A centre press before any arrow key leaves the cursor and selection unchanged, and the later arrow moves still behave as before. A tapCell during the clear frames leaves isSelected false. The player field can then be inspected reflectively to check that it gets released on detach.